ShapeData still stores its curves as the app's own `curve.CurveData` type. The rest of the animation model now uses Lottie types; for example, `Keyframe` takes a `LottieComposition`. ShapeData should hold Lottie's cubic curve data so shape paths built from Lottie models plug in directly, with no conversion step.

ShapeData keeps a public final `curves` list, typed as an `ArrayList` of `curve.CurveData`. The constructor takes a `List` of the same type. It copies that list into a new `ArrayList` and stores `vertex` as the same object it was given, as the Javadoc says. Keyframe is moving from the app's `Composition` to `LottieComposition`. A ShapeData that still speaks the old curve type would force an adapter or duplicate model wherever Lottie-parsed shapes meet it. So I'm switching the element type of both the field and the constructor parameter to `com.airbnb.lottie.model.CubicCurveData`, and leaving the copy and aliasing behaviour alone.

I use the fully qualified name rather than an import. That keeps the import block alone. Callers that build or read `curves` with `curve.CurveData` won't compile any more. Parsers, interpolators and path builders probably all need a look, and any field accesses must match the Lottie class's API. A test should check that the constructor copies the list, so that mutating the caller's list leaves `curves` unchanged, while `vertex` is the same instance.